The diet-plan list adapter is hard to follow because its local variable names mislead. The integer read from each meal's getPosition() is a compliance state (1, 2, 3), yet it is called mealType in one place and mealPosition in others, which sounds like a list index. The loop over meal item groups names each group "label". The layout-params objects are named rootLayout and bottomLayout, the same names as the views they are applied to. The names should say what each value is, and behaviour must stay exactly as it is, so the state machine can be reasoned about safely.

In RevMealAdapter, onBindViewHolder reads meals.get(position).getPosition() into a local called mealType and branches on 1, 2, 3 and anything else. Those branches set alpha, clock icon and complyGroup visibility, the drop-down arrow, and whether the swipe layout's drag is locked. The comments around it already call these "states". The un-comply click handler and the checkbox onCheckedChanged handler read the same value but call it mealPosition, and then pass it to complyPlans as the old state. So one concept carries two names, and neither is right. "Position" is especially bad here because getAdapterPosition() is passed as the neighbouring argument in the same complyPlans call. Someone reading that call could easily swap the two.

I'll name the value mealState in all three places. It matches the existing comments ("Only state 2 unlocks drag", "Un-comply works only from state 2", "Only a user press from state 1 complies"). I keep the getter getPosition() as it is. It is the model's API and probably used elsewhere, so renaming it would spread this cleanup into other files for little gain. A local rename is enough to make the adapter readable.

The description loop iterates getItems(), a list of lists of Label, with the outer variable named label and the inner one item. The outer element is a group: items inside it are joined with " or ", and groups are joined with " and ", as the comment says. Calling it group makes the "or within a group, and between groups" rule visible in the code itself.

In collapseDesc and expandDesc, the LayoutParams locals are named rootLayout and bottomLayout. That produces lines like viewHolder.rootLayout.setLayoutParams(rootLayout), where the same name means a view on one side and a params object on the other. I'll rename them rootParams and bottomParams. The widths, heights and visibility changes stay exactly as they are: the root gets WRAP_CONTENT height when collapsed and MATCH_PARENT when expanded, and bottomWrapper gets WRAP_CONTENT by MATCH_PARENT either way. While in onCreateViewHolder, I'll return the new MealViewHolder directly instead of assigning it to a throwaway local first.

None of this should change behaviour. Every comparison keeps its literal: == 1, == 2, == 3, and the isPressed() guard on the checkbox. The complyPlans arguments keep their order. The main risk is a missed occurrence. In the anonymous listener classes, a rename that misses one use could bind to something else in scope or fail to compile, so I'll compile and check each handler. The same naming cleanup is being done in the sibling adapters: RevExerciseAdapter, ExerciseAdapter and ReferUserAdapter get the same holder-return change, and RevExerciseAdapter the params change too, along with their own local renames. Keeping the vocabulary consistent across them is worthwhile.

A test would pin down the state handling rather than the names. Binding a meal in state 2 unlocks drag and shows the down arrow. States 1 and 2 start collapsed, and state 3 starts expanded with the clock icon visible. A user press on the checkbox from state 1 moves the meal to state 2 and calls complyPlans with COMPLIED and old state 1. Un-comply from state 2 calls complyPlans with NOT_COMPLIED and old state 2. A description built from two groups reads "a or b and c". If such tests exist, they should pass unchanged, since this is purely a rename.